The withdraw task list in UserWalletFragment wires its item child click handler through an interface and method with unreadable names, u199a and ᮎ. Nobody can tell from the code which library callback this is. The handler should be expressed in terms of the adapter library's real child-click listener, so the wallet screen stays readable and maintainable.

Right now UserWalletFragment registers stv_status_btn as a child click view on withdrawTaskAdapter. It then passes an anonymous object implementing u199a, overriding ᮎ(adapter, view, i). Inside, the code fetches the item at position i and, when the view id is stv_status_btn, branches on item.withdraw_status. The behaviour is fine, but the names are opaque, and this is the only thing in the file that uses the unnamed.u199a import. I'll switch to com.chad.library.adapter.base.listener.OnItemChildClickListener and its onItemChildClick method, with the same parameters, and keep the body exactly as it is. Then I'll drop the u199a import.

This is probably part of a wider renaming. Other screens are moving to onLeftClick, setOnItemChildClickListener, setList, VagueAdapter and onBindDay in the same way. So I need to confirm that the names I rely on resolve to the real library types and that no leftover references to u199a remain anywhere. A test should pin down that tapping stv_status_btn still dispatches on withdraw_status for the tapped item.